On the risk/policy detail screen, if the policy detail request fails, the loading dialog stays on screen. Tapping "go to order", "view policy" or the life-service call button before the details have loaded makes the app crash. The screen should close its loading indicator when the request fails, and those buttons should do nothing until the policy details are available, so users never hit a crash.

In RiskDetailActivity the detail request's onError callback only calls super.onError. It never dismisses the progress dialog, so a failed load leaves the dialog up. The click handler then reads fields from policyDetailInfo for tv_goto_order, tv_goto_risk and tv_call_life_service. The existing comment says that field is null until a successful response arrives, so any tap before then, or after a failure, throws a NullPointerException. I'll call dismissDialog() in onError, which is probably what the success path already does; that is worth a look. The other buttons, like the one that uses qxServicePhone, don't touch policyDetailInfo and can stay as they are.

For each of the three affected cases I'll break out early when policyDetailInfo is null. A per-case check keeps the other buttons working, so it fits better than disabling all clicks or checking once at the top of onClick. I could also disable the views until load, but that means tracking view state across both callbacks. A silent break is the minimal fix, though a toast could come later. A test should check that a failed request dismisses the dialog, and that clicking each of the three views with no loaded detail neither crashes nor starts an activity or opens the call dialog.